The list screens that support pull-down refresh and pull-up load-more mark the current load with the bare numbers 1 and 2. These numbers decide whether the list is cleared and which refresh indicator gets finished. The meaning lives only in comments, so it is easy to mix them up or to drift between screens. The sale list should say what each loading type means by name, so it matches the other list screens and stays readable.

In the sale list fragment, loadList sets mListTagBean's loading type to 1 when isRefresh is true and to 2 otherwise, and it bumps the page only in the second case. The callbacks compare getLoadingType() against 1 in three places. In onFailure, that comparison decides between finishRefresh(false) and finishLoadMore(false). On success it decides whether dataList is cleared, and whether finishRefresh() or finishLoadMore() is called. These magic numbers are duplicated across the purchase list, record list, company show and index screens. I am naming them in a shared ConstantUtils as PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE and updating every screen together. I prefer shared constants over a per-class constant or an enum. The loading type is stored as an int on mListTagBean and on the fragments' loadingType fields, so an enum would mean changing those types and their setters for no behavioural gain.

The constants must keep the values 1 and 2, because comments elsewhere still describe the type as "1 refresh, 2 load more". I also need to check that ConstantUtils is imported in this fragment, since CompanyShowFragment needed a new import. Behaviour should not change. Any test only needs to pin down four cases. A refresh clears dataList and finishes the refresh indicator. A load-more appends and finishes load-more. On failure, each type stops the matching indicator with false.